The FAQ list's expand/collapse helper does not compile. It refers to RecyclerView.MilesThanksRegistrations and to rv.WarnSecondTebibytes. AndroidX RecyclerView has neither, so the helper and the FAQ adapter built on it cannot build. The helper should use the real RecyclerView holder type and the real lookup of a holder by position. Expanding one FAQ row should still collapse the row that was open before, with animation. Until this is fixed the FAQ screen cannot ship.

ExpandCollapse declares its generic bounds, its collapse/expand parameters and the holder lookup in ExpandController against RecyclerView.MilesThanksRegistrations, and it calls rv.WarnSecondTebibytes(prevExpanded). It is unclear what these names were meant to be. The controller's intent is plain from the code: find the holder at the previously expanded layout position and collapse it. The matching AndroidX API is RecyclerView.ViewHolder and findViewHolderForLayoutPosition. I use the layout-position lookup, and not an adapter-position one, although prevExpanded holds an adapter position. The existing null check on the result stays. That check covers a previous row that is scrolled off screen and has no bound holder, in which case nothing is collapsed visually.

I am not changing ExpandListener, collapse or expand beyond their types. The class still assumes every holder implements Expandable and casts to it. The FAQ adapter's listener already guards with an instanceof FaqViewHolder check.

The same wrong type appears elsewhere and has to change with this class. FaqAdapter's onExpandChanged, onBindViewHolder and onCreateViewHolder need it, and so do HeightAnimations.animateHolder and RecyclableHolderListener. The FAQ adapter's layout and view IDs also need to resolve through the app's R class. The base adapter and holder it extends must exist, extending RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. A test should pin down the expand cycle. Expanding row A then row B should collapse A through the listener, with isExpanded false, and expand B. Expanding while A is off screen should not crash.